The main activity still casts every findViewById result to its view type, for the list view, the toolbar, the banner ad view, the drawer layout and the navigation view. Since findViewById became generic in the SDK and support libraries this project builds against, these casts do nothing. Android Studio flags each one as a redundant cast, and the warnings hide real ones. The casts also add clutter to onCreate, onBackPressed and the drawer item handler. I want them gone with no change in behaviour, so the activity reads cleanly and compiles without these lint complaints.

Right now the activity looks up its views with findViewById and casts each result. In onCreate that covers the ListView for list_item, the Toolbar, the AdView for adView_main, the DrawerLayout and the NavigationView for nav_view. onBackPressed and the end of onNavigationItemSelected each look up the DrawerLayout again and cast it. Each cast sits on an assignment to a variable or field whose type is already declared. With the generic signature, which returns a type parameter bounded by View, the compiler infers the target type from that declaration, so every cast is redundant. That is where the warnings come from.

The fix is to drop the cast and keep each call as it is. Every call site assigns straight to a typed local or to the listView field, so inference has a target every time. Where a result is passed directly as an argument or has a method chained onto it, inference can fail or pick View, and a cast would still be needed. None of these sites is like that, so nothing needs a cast. I could also pull the repeated drawer_layout lookup into a field. That would be a structural change beyond a warning cleanup, so I'm leaving the three separate lookups as they are.

The main risk is the build setup. This only compiles if compileSdkVersion is at least 26 and the appcompat or support library version gives AppCompatActivity a generic findViewById. I'll check the module's build file before relying on that. A mismatch would show up as a compile error, not a runtime fault, so it is easy to catch. The runtime checked cast doesn't disappear: the compiler still inserts one because of the inferred type, so a wrong id would still throw ClassCastException.

I don't expect any other code to need changing, though other activities or fragments in the project probably have the same casts and could get the same treatment later. There's nothing new to unit test. The check is that the project compiles and that the drawer still opens, closes on back press and closes after an item tap. The toolbar toggle should still show and the banner should still load.